On devices that lack a mobile radio, such as Wi-Fi-only tablets, the media helper's network check reports "no network" even when Wi-Fi is connected, so anything gated on it behaves as if offline. Sharing a ringtone attaches a bare path string rather than a proper file URI, so receiving apps may not find the audio. Copying to secondary storage on a device that does not set SECONDARY_STORAGE quietly targets a relative "null/bhakti" path instead of failing clearly. I want all three fixed: network detection that tolerates a missing radio, a shareable file URI, and a clear error when there is no secondary storage.

Right now isNetworkAvailable calls getNetworkInfo(TYPE_MOBILE).getState() directly. When the device has no mobile radio, getNetworkInfo returns null, the call throws, and the catch turns that into false. So a tablet on Wi-Fi counts as offline, and the Wi-Fi branch never gets checked. I'll fetch both NetworkInfo objects first and treat a null one as "not connected", so the method returns false only when neither radio is non-null and connected. The exception guard stays for other failures. The method's comment says it matches AdHelper.isNetworkAvailable, and that method has the same null problem, so I'm fixing both the same way and updating both comments.

For the share intent, Uri.parse on an absolute path gives a URI with no scheme, which receivers generally can't resolve as a file. Uri.fromFile(new File(path)) gives a file:// URI for the same path. The path itself doesn't change, and neither does the existing note that the file has to exist already. The share test compares against Uri.parse of the copied file's path, so it needs to change to match.

In copyRawToSecondaryStorage, getenv returning null gets concatenated into "null/bhakti", which is a relative directory under whatever the working directory is. That's wrong, and the caller never hears about it. The method already declares throws Exception, and its comment says failures reach the caller. So the clean fix is to throw an IOException saying SECONDARY_STORAGE is not set before any path is built. I won't fall back to primary storage, because the caller probably relies on that distinction. Whatever calls this still needs a look to confirm it handles the exception. For tests, I want a case where the mobile NetworkInfo is null and Wi-Fi is connected, checking that a network-gated action such as the rate button still launches the market intent.